When a moderator mutes someone from a comment's menu on a post, the mute should land on that comment's author, not on the post's author. The moderation test should also check this, so the menu cannot quietly penalise the wrong person.

In TopicDetailActivity, the mute action from both the post menu and the comment menu ends in limitTimeSelect(). Which user actually gets muted is probably decided later from state that does not record which menu was opened, so a comment mute can reach the post author. I'll store the target in a new limitUserId field just before limitTimeSelect(). It takes topicMainUserId when isEva == 0 and replyUserId otherwise. The duration step then reads one value fixed when the menu is chosen. This is better than re-deriving the target from shared reply state, which other taps can change in between.

The current moderation test only mutes from the post menu, so it can't tell the two cases apart. In ModerateTest I'll keep the tid that publish(a, "灌水", 3) returns and have b comment "顶" on it. After the existing post mute, the test opens commentMenu("顶") and taps 禁言 and then 确定. It then sends a comment as b to /comment/send and asserts that the reply contains "您已被禁言". That pins the mute to the comment author, b, and not to a, who owns the post.